When an entity's data source on the server goes down, an entity visual on the map gives no sign of it. It keeps looking like a healthy object, so an operator can take stale state for live state. Lines already show this condition by greying. Entity visuals should show it too: grey their area and draw a clear red cross over them, scaled to the visual's size. A visual that has simply received no state yet must not be marked as down.

MVisualEntity extends MVisualLink and already works out a colour from its `severity` data in getHighestSeverityColor. Nothing in it tells "source down" apart from any other state. When the server reports a state with fewer than five fields, severity ends up at -1 and a "flash" entry is present. That pair is the signal I can key on. I'll add isObjectServerDown, which requires `severity` to be non-null, the "flash" entry to exist, and getMaxSeverity() to be below zero. The null and flash checks matter because a visual that has no state at all must not read as down.

For the marker I'll draw the cross in code into an ARGB BufferedImage and wrap it as an ImageIcon, rather than shipping an image file. That lets it scale with the visual. Its side is a quarter of the smaller of width and height, never under 8 pixels. The stroke is a sixth of the side, never under 2, so the cross stays visible on small visuals. I'll record the size in iconConnectionDownWidth and iconConnectionDownHeight so painting code can position the icon. getTextureImage fills the area with a translucent dark grey, following what MLineEntity does for lines, and its signature probably should match so both behave alike. The subclasses' paint paths still need a look to call these when isObjectServerDown is true.

A test should pin down the following. isObjectServerDown is false for null severity and false when "flash" is missing. It is true when "flash" is present and the max severity is negative. The icon's dimensions come out as max(8, min(w,h)/4), for example 8 for a 20×40 visual and 25 for a 100×200 one.